The NPK calculator screen can crash in two ways. If the user types an area that is not a valid number (for example just "." or a stray character), pressing the calculate button throws and the app closes; it should show the same "क्षेत्र टाका" error on the area field instead. And if the user leaves the screen while the NPK details are still downloading, the request keeps running and its callbacks can touch a progress dialog whose window is gone. Leaving mid-load should cancel the download and close the dialog cleanly.

Today the click handler checks only that areaInput is non-empty, then calls Double.parseDouble inline as an argument to showResult. Any text that passes the emptiness check but is not a parsable double throws NumberFormatException straight out of the listener and takes the activity down. I'll parse into a local before calling showResult and catch NumberFormatException there, setting the existing error message and returning so showResult never runs. Reusing the same message keeps the user-facing behaviour consistent with the empty case. Restricting the input type alone is not enough, because a decimal keyboard still lets the user enter a lone "." or similar.

loadNpkDetails shows progressDialog and subscribes to api.getNpkDetails() on io, observing on the main thread, but it drops the returned subscription. If the activity is destroyed first, the success or error callback still runs later and calls progressDialog.dismiss() on a dialog whose window has been torn down, and a dialog still showing at destroy time leaks its window. I'll keep the Disposable in a field and override onDestroy to dispose it and dismiss the dialog before calling super. Both are null-checked, since destroy could come before loadNpkDetails is ever called. Disposing in onStop instead would cancel the refresh on a simple trip to the background, which is more than needed. A CompositeDisposable would be overkill for one stream.

Tests should check that an input like "." sets the error and does not call showResult, that valid numbers still reach showResult with the parsed value, and that finishing the activity during the load disposes the subscription without a crash.